When the right button text on LivePlaySampleDialog is set before the layout is inflated, the value is lost. Setting it to empty leaves a blank button and its divider on screen. The right text should behave like the left: kept until the views exist, and hidden with the divider when empty.

Today setTvRightString only calls setText on sampleDialogTvRight when the view is already bound, and does nothing otherwise. The doc comment says only setTvLeftString keeps its value for a later initView. So a caller who configures the dialog before showing it gets the layout's default right text. Even after binding, passing an empty string leaves an empty tappable area and the divider sampleDialogTvFengexian still showing.

I'll store the value in rightStr first, so initView can pick it up. That mirrors the left setter. I still need to check that initView actually reads rightStr and applies the same empty-means-GONE rule there, or the early-set path will still differ. When the view is bound, I compute one visibility from TextUtils.isEmpty, which treats null as empty too, and apply it to both the button and the divider so they never get out of step. I'll update the comment to name both setters. A test should cover setting the text before and after inflation, and setting null or empty text, which should hide both views.